The login-by-name screen loads its village, grower and center lists from the farm service backend over plain http, in both the Hindi and English variants. The same holds across the rest of the app's service calls. Newer Android releases block cleartext traffic by default, and the backend is meant to be reached over https. All these lookups should go to the same endpoints over https instead. Paths, parameters, language handling and response parsing should stay exactly as they are, so that farmers can still pick their village, grower and center and log in.

In this screen, three background tasks fetch the dropdown data. Each one checks whether `language` contains "hi" and picks either the Hindi or the plain endpoint: Fill_Village or Fill_Village_Hindi, Fill_Grower or Fill_Grower_Hindi, and Fill_Center or Fill_Center_Hindi. The tasks build their path from `fac_code`, `vill_code`, `soc_code` and `season`. Each calls `SimpleHttpClient.executeHttpGet` with `prefs.getdefaultTime()` and then strips markup with the `<(.|\n)*?>` regex. Every one of those six URL literals hard-codes the http scheme. The need is simply that the scheme is wrong. Nothing about the request shape or the response handling has to move.

The repetition of the host in every literal invites pulling out a shared base-URL constant. But the other screens use several different hosts, including api.farmservice, mobileapp.farmservice, mobile.agriservice and farm-portal variants. Consolidating them would be a broader refactor with its own risk. I would rather change only the scheme in place, so each call keeps its exact host and path and the result is easy to review. Loosening the app's network policy to keep permitting cleartext is the other obvious route. It goes against the goal, so I won't take it.

The edge cases sit mostly outside this file. `SimpleHttpClient.executeHttpGet` probably opens a URL connection that follows the scheme. Still, it needs a look in case it assumes an HTTP-only connection class or does its own socket handling. `GlobalValues.check_url` also needs a check, since other screens pass their https addresses through it. The server must actually present a valid certificate on each of those hosts. If it doesn't, every call in this screen will fall into the existing catch blocks, and the user sees the current error path rather than the list. Timeouts stay governed by `prefs.getdefaultTime()`. The same scheme change has to land across the whole app: SelectAddFarmerOption, SelectDistrict, PlotInformationActivity, BasicQuota, ConfirmFarmer, the factory-list screen and any remaining callers. A search for leftover "http://" literals should come back empty.

A test should pin down that each of the six URLs built here starts with https. It should confirm the path segments and their order are unchanged for both the Hindi and English branches. It should also check that the language check still selects the right endpoint. A quick manual pass on a recent Android version should confirm the village, grower and center lists still populate.